When the user refuses microphone access for an audio-only recording request, the engine never finds out. The refusal is only logged, so native code keeps waiting for a start result. The engine should be told that the recording did not start.

Today AudioOnlyRecordPermission.onRejected only writes a BLog line saying RECORD_AUDIO was rejected and returns. Nothing reports back to the native side, so the engine's audio-only request has no outcome. The granted path probably reports a result through the normal start flow, but the rejected path reports nothing. I'll call VideoRecord.audioRecordingResultNative(false) right after the log. The comment then says both things: no recording starts, and native is told the start failed. VideoRecordPermission gets the matching videoRecordingResultNative(false). I report from the callback itself rather than adding a timeout on the native side, because the callback is exactly where the failure is known.

In the same effort, SeparateAudioRecorder releases and clears its recorder on IOException. VideoRecordHandler then sets isRecordOK from whether the recorder is non-null, so a failed start is reported too. A test should refuse the microphone and then assert that the engine got a false result for both the audio-only and the video requests. It should also check that no recording session was started.